Several job-related paths misbehave. Looking up a job by its permanent id hands back an object whose database has already been closed, so reading its fields fails. The variant that takes a caller's database instance closes that instance behind the caller's back. The JSON sent for a job leaves out the job code. The navigation intent treats a job without coordinates as having a location. The background geocoding update crashes if the job has been deleted in the meantime. Lookups should return usable data, leave the caller's database open, and each of these cases should be handled cleanly.

The self-contained `getJobWithPermanentId(permanentId)` opens a Realm, runs `findFirst()`, returns the managed result and then closes the Realm in `finally`. Any field access on that returned object afterward fails because it is bound to a closed instance. I'll return `realm.copyFromRealm(jobs)` when the result is non-null and keep the close. A copy is the right tool here because this method owns its Realm's lifetime. The overload that takes a `Realm` is different. It also closes the realm in `finally`, but that instance belongs to the caller, so the caller's own later queries and the returned managed object both break. That method's doc already says it hands back the live object, so it should simply not close anything. I'll drop the try/finally and fix the comment to say the realm is left open. Callers that relied on the close would leak an instance, so I still need to check its call sites.

In `toJson` the other string fields are written as "" when null, because org.json drops keys put with null. The job code is missing entirely, so I'll add `JOB_CODE` the same way.

The navigation intent checks `latitude != null && longitude != null`. Those values come from `getLatitude()`/`getLongitude()`, and the comparison probably never catches a missing location. That probably means unset coordinates are stored as NaN. I'll test with `Double.isNaN` instead. If either getter can actually return null, unboxing would throw, so I need to check that before relying on it.

In the geocode callback, `getJobWithLocalId` can return null if the job was deleted while the lookup ran. I'll return early from the transaction in that case.

Tests should check that the permanent-id lookup's result is still readable after return. They should check that the Realm-taking overload leaves the passed realm open, and that the JSON contains the job code (as "" when null). They should also check that NaN coordinates fall through to the no-location branch, and that geocoding a deleted job does nothing.